The MoPub adapter works, but several identifiers break ordinary Java naming conventions. The banner request takes a parameter called `BannerListener`, which looks like a type rather than a variable. The private interstitial listener class starts with a lowercase `m`, as if it were a member field. The flag in `isUseable` uses a mixed underscore style. These names confuse readers and trip up linters and reviewers. The identifiers should follow standard Java conventions, with no change in behaviour and no change to the adapter's public method signatures beyond parameter names.

Right now `requestBannerAd` receives its `HawkAdapterListener` under the name `BannerListener`. In Java that capitalized form reads like a class name, so the call `new MBannerListener(BannerListener)` makes it hard to tell at a glance which token is the type and which is the value. Renaming the parameter to `bannerListener` means updating the javadoc `@param` tag too, or the docs end up describing a parameter that doesn't exist. The only other use of it is the `MBannerListener` construction, so that call changes along with it.

The inner class `mMediationInterstitialListener` is worse. The `m` prefix is this file's convention for member fields (`mMoPubView`, `mMoPubInterstitial`, `mHawkAdapterListener`), so a class named that way looks like a field. I'll rename it to `MediationInterstitialListener`. Its constructor parameter, `mMediationAdapterListener`, also carries the field prefix even though it's a local parameter, so it becomes plain `listener`. The class is private, so nothing outside this file can refer to it, and the only construction site is in the interstitial request path. Keeping the existing `MBannerListener` name is outside this cleanup. I'm only fixing names that are clearly wrong, not restyling every identifier.

In `isUseable`, the local `isClass_Exists` becomes `classesExist`. The method keeps the same structure: it starts false, the try block evaluates the class literals and assigns the result, and both catch clauses stay empty, so a `NoClassDefFoundError` still leaves the flag false. I'm deliberately not restructuring that logic here. The goal is a behaviour-preserving rename, and touching the control flow would mix concerns.

The edge cases are mostly about reach. A private class rename can't break external callers. A parameter rename doesn't affect overriding or callers in Java because parameter names aren't part of the signature. The risk is a missed reference inside the file, which the compiler will catch. If anything in the project uses reflection with the old class name, it would probably break. That seems unlikely, but I should search for the string to be sure.

No behavioural test is really needed, since nothing observable changes. The useful check is that the module still compiles and that the existing banner and interstitial flows still deliver callbacks. A test could pin this down by creating the adapter and checking that `isUseable` still returns true when the MoPub classes are present. It could also request an interstitial with a mock listener and confirm the listener is the one that receives the callbacks.